Issue download groups are currently represented by several overlapping types that live in different packages, so call sites disagree about which type to import. The issue-open downloader should use the one shared bundle type, so that everything passes the same object and the code compiles and stays consistent.

IssueOpenDownloader calls dataManager.createDownloadGroup with the details and background flag from downloadInfoWrapper. It types the result as IssueDownloadGroup, logs dl.issueInfo().issueId(), and hands the result to issueDownloadManager.requestGroupLoad. Other files are moving their ContentGroupBundle imports from content and model to app.content, and LoadableItem is moving to entity. So the download group type is being unified under app.content.ContentGroupBundle. If this file keeps IssueDownloadGroup, its declared type probably no longer matches what createDownloadGroup returns or what requestGroupLoad accepts.

I am only swapping the import and the explicit type of dl. I keep the explicit type rather than dropping it so the intent stays readable. I still need to confirm that ContentGroupBundle exposes issueInfo() with issueId(), because the log line depends on it, and that nothing else in the file refers to IssueDownloadGroup. A test should check that opening an issue still requests a load of the group that createDownloadGroup returns.